The field in the main activity that holds the list of page images collected from the selected folders is called `pdfFiles`, but it actually holds JPEG page images. The share handler even sends its entries as JPEG URIs. The misleading name makes the export and size code hard to follow. Rename it so it describes the selected pages, with no change in behaviour.

Right now `calculateSelectedSize` resets `pdfFiles` to a fresh `ArrayList<PhotoItem>`. It walks `selectedFolders` and fills the list with one `PhotoItem` per file found, each with its path set and unchecked. It then sums `File.length()` over the list. The share handler reads the same field when `exportMode` is 0 and turns each path into a `Uri` in a list it names `jpegs`. The field stands beside `jpegDir`, which points at a temporary Jpeg folder. So the contents are page images, not PDFs. Only the name is wrong, and I'm renaming the field to `selectedPages`.

This is a pure rename. I'm not wrapping the field in a getter, because the handler already reaches into the activity's fields directly. Adding a getter would mix a structural change into a naming fix. Every use must move together: the declaration, the reset, the add, the summing loop, and the handler's loop over `activity.pdfFiles`. I still need to search the rest of the project for other readers. There is no logic change, so the test is simply that it compiles. A quick check that size calculation and mode-0 sharing behave as before would also help.